The rating table class is named RatingTable2, which tells a reader nothing. There is no "RatingTable1" beside it, and it is really the table behind rating_obj_v4, a table of rating objects attached to targets. The "2" suffix reads like a leftover or a temporary copy, and it makes RatingDao and the V3-to-V4 upgrade code harder to follow. Please give the class a name that describes what it stores and update every place that refers to it. Behaviour, the table name in the database and the columns must stay exactly as they are.

RatingTable2 extends RatingTable and passes "rating_obj_v4" to its super constructor. It exposes a singleton instance and column definitions: authorGid, objGid, createTime, modifyTime, targetType, targetId, ratingType, ratingStar, ratingSimple and showOrder. RatingDao is declared as RatingDaoBase<RatingTable2> and passes RatingTable2.instance to its super constructor. It uses the column constants in several places: the select that filters on targetType and targetId and orders by showOrder, the Querier lookup on targetType/targetId/ratingType, and the two Deleter calls that remove an addon's ratings and then the target's own ratings. V3ToV4Updater imports the class and lists all ten columns in its InsertQuery.

The problem is only the name. The numeric suffix implies a sibling or predecessor that readers will go looking for. RatingObjTable matches the underlying "rating_obj_v4" table, so I'll rename the class, its instance field type and its private constructor. I'm not changing the table string passed to super, so the on-disk schema and the upgrade path keep pointing at the same table. I considered keeping RatingTable2 as a deprecated alias subclass, but the constructor is private and the class is a singleton, so an alias would only add confusion. A clean rename across all callers is simpler.

What else has to change: the generic parameter and the constructor argument in RatingDao, every column reference in RatingDao's query and delete code, and the import plus the addColumn chain in V3ToV4Updater. Other code that imports the rating package probably needs a look too, for example reflection-based table lookups or any place that registers tables by class. dbManager.getTable(RatingDao.class) resolves through the DAO rather than the table class name, so that lookup should be unaffected. The comment in the table class about one row per target/target id/rating type, which findRatingByAttr relies on, stays as it is.

For tests, the project has to compile with no remaining references to RatingTable2. A round trip through RatingDao should still work: insert ratings, read them back ordered by showOrder, find one by target and rating type, and delete a target's ratings along with its addons' ratings. A V3-to-V4 upgrade should still fill rating_obj_v4 with the same columns.